The two token-fetch callbacks in EnterWifiActivity name their parameters s and s1. From the bodies alone you cannot tell that the success string is the activator token, or that the second failure argument is the message shown in the toast while the first is an error code. Readers can easily confuse which argument gets displayed. The parameters should get descriptive names so the callbacks read correctly at a glance. Behaviour must stay exactly the same. This is part of a broader readability pass over similar callbacks.

EnterWifiActivity calls TuyaHomeSdk.getActivatorInstance().getActivatorToken(homeId, ...) in two places, each with an anonymous ITuyaActivatorGetToken. In both, onSuccess(String s) dismisses the loading dialog if it is showing and starts an intent carrying homeId, wifiId, pwd and the token under the "token" extra. onFailure(String s, String s1) dismisses the dialog and shows s1 in a long Toast. The names s and s1 say nothing about which argument is the code and which is the human-readable message. That is the only problem here: nothing is broken.

I'm renaming within each callback: s becomes token in onSuccess, and s and s1 become errorCode and errorMsg in onFailure. Every use inside the body gets updated too, meaning the putExtra("token", ...) argument and the Toast text. I'm not merging the two near-identical blocks into a shared helper, even though the duplication invites it. That would change structure, and the goal is a pure readability change that is trivially reviewable. The interface's parameter order decides the meaning, not the names, so I need to keep the order exactly. The toast must still show the second argument, now errorMsg. The extra key "token" stays the string literal it is now.

The same pass touches PersonalTimeZoneActivity. There I rename onItemClick's i and l to position and id, onError's s and s1 to code and error, and searchResetData's string to query. Those renames are equally behaviour-neutral. No callers should need changes, because Java parameter names aren't part of the signature. A test has little to pin down beyond the existing behaviour: the token reaches the next activity under "token", and a failure toasts the message argument rather than the code. Compiling cleanly is the main check.